The alert test in the alerts-and-moon suite is unreliable. It goes through a fixed list of real cities and uses the first one where the weather server reports an alert in the coming days. It fails whenever none of them has an alert, which depends on the real-world weather and not on the app. I want the test to always have a place with an alert, so it only fails when the alert bar, the alert list or the alert screen is broken. The test classes should also share their common steps, such as reading a server answer, instead of each keeping its own copy.

Today `theAlertBarOpensTheAlertListAndThenTheAlert` holds eight hard-coded places, from Madrid to Chicago, with their coordinates and time zones. For each one it fetches the WorldWeatherOnline weather URL with `alerts=yes` and stops at the first place whose `alert` array is not empty. Then it asserts `place` is not null and saves that city with weather. Whether this passes depends on whether one of those eight cities has a live warning at the moment the test runs. On a calm day it fails at "a place with an alert" and says nothing about the app.

The fix is a place the server always warns about. The pole in its winter half gets a cold warning every time, so I query at that latitude with longitude 0.0. I save it as "Polar Station" in the "GMT" zone. The pole always has an alert, so one request replaces the loop. I still assert that the array has at least one entry, so a server change shows up as a clear "the pole has an alert" failure and not as an index error. Which pole is in its winter half depends on the date. I leave that choice to a shared `winterPoleLatitude()` in the support class, which probably works it out from the current `LocalDate`. That keeps the test from breaking at the turn of the seasons. One thing to watch: the city key is built as "lat,lon" from doubles. The request uses `lat + ",0.0"` and the saved city uses lon 0, and both should agree with the key format the city search makes.

I could keep patching the city list with more places, but that only makes the failure rarer, not impossible. Choosing by date is deterministic.

The file also carries its own `read(String url)` helper, built on URL and Scanner. Other tests need the same thing, so it moves into the shared support class and I import it statically. The unused `InputStream`, `URL`, `StandardCharsets` and `Scanner` imports then go away. At the same time I'm replacing the `ViewScreens` helper with a broader `Screens` class that also handles cities and server answers. Every test that uses it has to switch over, including `IndicesAndSourceTest` and `RainAndPrivacyTest`, and probably others I still need to check. `openStarted(activity)` becomes `opened(activity, Class)`. Because the class is passed in, the result is typed and callers need no cast, such as the `IndicesActivity` cast in the indices test. `clickRow` becomes `tapText` and `findText` becomes `shownText`, which say better what they do. `closeScreens`, `open`, `savedCityWithWeather` and `frames` keep their meaning under the new class.

The moon calendar test has no logic change. It still opens the Sydney city's moon screen, pages back to January 2024, taps "26" and checks that "2024-01-26 Friday" and the full-moon string are shown. Only the helper names change.

After the change, the alert test should still pin down the whole path. The alert bar becomes visible on `MainActivity`, and tapping it opens `AlertListActivity`. Tapping the row with the first alert's `event` opens `AlertActivity`. That screen's title, area and time fields match the server's `event`, `areas` and formatted times for the saved city. None of it should depend on live conditions anywhere except the pole.